The activity screens and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The platform's `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they add noise to already long `onCreate` methods. I want them gone across the app, starting with the direct table issue screen and the other entry screens, without changing behaviour. The aim is a quieter lint report and code that is easier to read.

Right now `onCreate` in the direct table issue activity looks up each widget with an explicit cast: the toolbar, the quantity, barcode and marking `EditText`s, the unit and description `TextView`s, the message label, and the search, save, scan and delete buttons. Each result is assigned straight to a field or local already declared with that type. The same pattern shows up in the container swap activity, the issue item entry fragment (where it goes through `view.findViewById`), the fixed-asset inventory item entry, and the server receipt screen.

The need is cleanup, not a bug fix. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the AppCompat and View variants are generic too. With the target type known from the assignment, the compiler infers `T` and the cast adds nothing. The IDE marks every one of these as a redundant cast, and that clutter hides warnings that matter. The change is mechanical: drop the parenthesised cast and keep the assignment exactly as it is.

The code offers a few other ways to go, and I don't want them. I could switch to view binding, or cache views differently, but that touches the layout setup, the field declarations and every use site, which is far more risk for a cosmetic goal. I could suppress the inspection, but that hides the noise without removing it. Removing the casts keeps the same widget IDs, the same fields and the same listener wiring. This includes the existing quirk where `txtJmj` and `txtKolicinaJmj` both resolve `R.id.txtKolicinaJmj`, and its comment stays next to those lines.

There are a few edge cases to check. Inference only works when the target has a concrete type. Every assignment here goes to a typed field or a typed local like `Toolbar toolbar`, so that holds. A cast would still be needed wherever a lookup is used inline without assignment, such as chaining a method onto it or passing it as an argument where overloads compete. I'll keep any of those I find. There is also a runtime difference. With an explicit cast, a mismatched widget type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode is the same. The fragment's `view.findViewById` is `View.findViewById`, which is also generic, so the same reasoning applies. `minSdk` doesn't matter, because the generic signature is a compile-time feature of the SDK we compile against.

The same edit needs to go through the other activities and fragments listed above, and probably more screens with the same boilerplate. I'll sweep them in one pass for consistency and leave no mix of styles. I need to compile after each file, because a field declared with a supertype such as `View` while the code relies on a subtype method would fail to compile. That would show up as a build error, not a silent change. Imports such as `EditText`, `TextView` and `Button` are still used by the field declarations, so they probably stay. I'll confirm that per file so I don't leave unused imports behind.

There is no new behaviour to test. What matters is that the project builds, that the redundant-cast inspection reports nothing in the touched files, and that the screens still inflate and wire up their listeners. A smoke test that launches the direct table issue activity and the issue entry fragment, then checks that the barcode field, the quantity field and the save button are found and respond, would confirm that nothing changed.